When the io pool rejects a task, the task is dropped and the log entry has no message and no exception, so nobody can tell what was lost or why. The pool status text is also built through an unclear helper. Rejections should be logged clearly.

Right now the catch for RejectedExecutionException around ioPool.submit builds an empty argument array and hands it to F1.c_2.P after touching N4.a.a. The call gets no message and no exception, so the entry it writes says nothing useful. I'll replace it with Timber.e(e, "io task dropped"). That records the stack trace and a readable reason, and matches how JobTracker logs "task dropped" and how DownloadDialogUtils logs its failures. The catch still swallows the rejection, and callers see no change in control flow.

In describe, the builder starts with androidx.concurrent.futures.a.r(name, " active="). It is unclear what that helper does beyond concatenating, and it pulls in a dependency that has nothing to do with this code. A plain new StringBuilder(name).append(" active=") should give the same prefix, and the rest of the chain stays as it is. The comment about the counts being an unlocked snapshot still holds.

A test should fill the io pool until it rejects, then check that a planted Timber tree gets one error with that exception and the message "io task dropped". Another test should check that describe returns text starting with the name, followed by " active=", " queued=" and " completed=".